The directional keys and the pile the cursor sits on are handled by methods and a field whose names suggest something else: dealing, auto-moving, selection changes, undo, loading and a hint pile. Anyone reading or extending the solitaire games is misled about what these do. Names should say plainly that they place and move the cursor, with behaviour unchanged.

In GamePlay, key codes 0 to 3 each call clearTargets and then dealCards, handleAutoMove, onSelectionChanged or onUndo. In PyramidGame, though, dealCards and handleAutoMove toggle hintPile between pile 0 and state.redeals. onSelectionChanged scans columns leftward with (j + 18) % 19, and onUndo scans rightward. GameBase documents dealCards as "Move across to next pile". So these are cursor moves. The hintPile field is the pile the cursor icon is drawn over. onLoad runs after markAllPilesDirty on a new game, after undo and on redraw, and probably positions the cursor. I rename these to moveCursorUp, moveCursorDown, moveCursorLeft, moveCursorRight, placeCursor and cursorPile. I also rename the clamp local to maxCursorY, since it is a y limit, not an icon height.

I could add well-named wrappers around the old methods, but that keeps the misleading names alive. So I rename the abstract declarations in SolitaireGame2 and every override together, or subclasses stop compiling. Comments that mention onLoad or the hint pile need updating. That includes the warning not to call updateScroll before the score label exists. The remaining subclasses still need checking. No logic changes, so a test should pin that each key 0–3 moves the cursor exactly as before, and that undo still places the cursor before updateScroll.